The calendar and date-field components are hard to read because many parameters and local variables have terse or unclear names: single letters like `b`, `w`, `h` and `i`, and abbreviations like `md`, `sd`, `obj` and `adate`. Anyone maintaining or debugging these classes has to keep working out what each name refers to. I want these names replaced with descriptive ones across the date-picker classes, such as `enabled`, `width` and `dates`. Nothing should change for users. Public method signatures, return values and behaviour stay exactly as they are. Only readability improves.

In `JCalendarField`, several bodies use names that hide their meaning. `setEnabled(boolean b)` passes `b` to the superclass, the `days` component and the four month and year navigation buttons. `setRelativeCalendarCellSize(int w, int h)` passes `w` and `h` into `days.setScale`. The selection handling keeps the last entry of `selectedDates` in a local called `currSelect` and compares it with the incoming `date`. The mark-date check copies `markDates` into `md`, and `getDate` copies `selectedDates` into `sd`. The other date classes have the same habit, with names like `obj`, `adate`, `lookandfeel`, `dateformat` and `acellEditorListener`. None of this is a defect. The names just make the code slower to follow.

I am going to rename these in place rather than restructure anything. Some of the surrounding code is hard to follow, for example the repeated `mode == 0` checks and the way `getDate` indexes the local copy using `selectedDates.length`. Its intent is unclear to me, and reworking it here would mix a behavioural change into what should be a pure readability pass. So every expression keeps its exact shape and only the identifiers change. `b` becomes `enabled`, `w` and `h` become `width` and `height`, `currSelect` becomes `lastSelected`, `md` becomes `marks`, and `sd` becomes `selected`. Java does not bind parameter names at call sites, so callers such as `JDateField` calling `setRelativeCalendarCellSize(90, 100)` are unaffected.

The main risk with a rename is collision or shadowing. `Component` has fields named `enabled`, `width` and `height`, but they are package-private, and the bodies I touch only read the parameters, so nothing should resolve differently. I still need to check that none of the new local names clashes with an existing local or field used in the same method. `lastSelected`, `marks` and `selected` each have to be looked at against their method's other locals, such as `result` in the mark check. I also need to rename every occurrence within each scope consistently, or the code will not compile. The compiler catches a missed occurrence, but not an accidental capture of a field.

Because behaviour must not move, tests should pin down what already holds. Disabling the field should disable `days` and all four navigation buttons. `getDate` should return `null` when `selectedDates` is null, and otherwise a fresh copy of the last selected date rather than the same instance. The mark check should return false for a null or empty `markDates`. Existing tests covering these should pass unchanged.